The suggest-words request in the search remote data source passes a FeedErrorHandler as the error callback to subscribe(), and the compiler cannot resolve which subscribe overload is meant. The build should compile again without changing how errors reach remoteData.

At present the search suggest path sends a SearchSuggestRsp gRPC request and subscribes with a CallbackAdapter for success and FeedErrorHandler(remoteData, 6) for errors. That error handler probably implements more than one callback interface. Because of that, Kotlin cannot choose a single subscribe overload for the second argument. The same pattern turns up elsewhere: FeedErrorHandler in EmoteDecorator, and MultiCallback in PubSubConnector and RxBusHelper. So this looks like a project-wide overload ambiguity and not something local to search.

The smallest fix is an explicit cast of the handler to rx.functions.Action1<Throwable>, which pins the intended overload. The alternatives would be wrapping it in a lambda or changing the handler's supertypes. A lambda adds an allocation and hides the handler. Changing supertypes could disturb the other call sites, some of which need a different target, such as ResultCallback<Throwable> in RxBusHelper. Each site therefore gets the cast that matches its overload. A test should confirm that a failing suggest request still routes its error into remoteData with code 6.